The batch extension model provider wraps its single model in a nested holder class purely to defer building it. The indirection adds nothing, because the class has no other use. It should be simplified, keeping the same model and the same lazy, built-once behaviour.

Today getExtensionModel returns ModelHolder.MODEL. That nested class builds the model from BATCH_EXTENSION_NAME and a singleton of BatchErrorTypes.BATCH_ERROR_TYPE when it is first touched. The holder idiom only pays off when the outer class can be initialized for some other reason before the model is needed. Here it cannot. The constructor is private, getExtensionModel is the only static method, and the name string is a compile-time constant that gets inlined. So the outer class is first initialized exactly when getExtensionModel is first called, and a plain static final field is just as lazy and just as thread-safe through class initialization. With the holder gone, the name constant has no other user, so I pass "Batch" straight into the constructor.

I document the field so nobody adds another static entry point later without realizing it would start initialization earlier. One point still needs a look: whether BatchErrorTypes refers back to this provider during its own initialization, which could cause an ordering problem. A test should pin down that repeated calls return the same instance, that its name is "Batch", and that its error types contain BATCH_ERROR_TYPE.